The add-opponent list crashes when the teams data has not loaded and is null, because the code reads its group without checking. The "other teams" section header also shares a generic id that is easy to confuse with other sections. Opening the list before data arrives should not crash, and the header should get a distinct id.

In the part of the model-building code I am changing, when groupMembers is non-empty the controller adds a ListSectionEpoxyModel with id "group" and the title challenge_other_teams_section. It then checks teamsData.getGroup() == null to decide whether B2B teams are dropped from myTeams. If teamsData itself is null, probably because data is not loaded yet, that call throws. I am treating a null teamsData the same as having no group, so the code falls into the branch that filters out teams where isB2b() is true. That matches the comment: without a group, B2B teams are dropped. I prefer this to returning early, since the controller can still build its other sections.

The header id "group" does not describe what the section holds, and it risks clashing with another model that uses the same id. Renaming it to "other_teams" fixes that. Epoxy ids need to be unique, so I should check the rest of the controller for any other use of "other_teams". A test should pin down two things: a null teamsData builds without crashing and drops the B2B teams, and a non-null group keeps them.